Some local variables in the soft-key and label-drawing code of the Game class have names that hide what they hold. The y coordinate for the soft-key labels is called `i`. The measured width of the "..." suffix is called `x`, both in the loop that lays out `labels` and in the method that replaces a single label. Anyone reading this code takes them for a loop index and a horizontal position. They should get names that say what they hold. Rendering, clipping and alignment must not change at all.

In the soft-key drawing code, the value `height - this.barHeight + (this.barHeight - this.fontHeight >> 1)` goes into a local named `i`. The comment above it says the labels are centred vertically in the bottom bar, so it is a y coordinate. It is passed as the y argument to every `drawText` call: the left key, the right key and the centre key. These calls sit in three branches: the screen 49/47 path, the path with an empty centre key, and the blinking centre key path. A reader who sees `i` expects a loop counter, and nothing here loops. I'm renaming it `labelY` so each call reads clearly.

The label layout code has the same problem. In the loop over `this.labels` and in the method that sets `labels[index] = text`, `measureWidth("...", fontStyle, ...)` goes into a local named `x`. That value is only ever subtracted from the box width (`this.boxWidth - x` or `boxWidth - x`) to give the room left for `clipText` before "..." is appended. It is a width, not a position. In the loop the name is doubly misleading, because horizontal placement is decided right after by the alignment branch that centres, right-aligns or left-aligns the label. I'm renaming it `ellipsisWidth` in both places.

I'm choosing plain renames over pulling the ellipsis measurement into a shared helper or moving it out of the loop. Moving it out would mean checking whether `fontStyle` or `this.fontSize` can change between iterations, and that is a behaviour question, not a naming one. The loop calls `measureWidth` for "..." with the condition `this.fontSize <= 4`. The single-label method uses `fontSize <= 4`. The label widths themselves use `lineHeight < 8` and `fontSize < 8`. I leave those conditions as they are, though the mismatch probably deserves its own look. I'm also not touching the `!= ""` reference comparisons on the soft-key strings. They stay exactly as written so that nothing observable changes.

Edge cases are mostly about scope. `labelY` must not clash with any other local in that method, and `ellipsisWidth` must not shadow a field or an existing local in either method. `x` and `i` are common names, so I'll check that no later code in these methods reads the old names. The javac compile will catch any reference I miss. Nothing outside these methods uses these locals, because they are method-scoped, so no other file needs to change.

No new behaviour needs testing. A useful check is that the soft-key bar draws identically on screens 49 and 47 and on other screens, with and without a centre key, including the blink case where `(this.frameCounter & 0x7) > 3`. Labels longer than `boxWidth` should still be clipped and end in "...", with `labelWidths` still holding the full unclipped width. Comparing rendered output before and after, or checking that the compiled bytecode is the same apart from local variable names, would pin this down.